When a game hot-fix patch URL returns something that is not a zip, such as an HTML error page, the patch is still recorded as applied, and the engine may then point at an empty patch directory. Only a patch that actually unpacks into files should be recorded.

Right now the loop in PatchManger records a patch hash in SpUtil, and fires the HOTFIX_UNZIP event, whenever download succeeds and ZipUtil.unzipFile returns non-null. A server can answer with a 200 and an HTML page. That body downloads fine, and the unzip probably returns an empty list rather than null because no zip entries are found. So the hash is saved, the patch is never retried, and the game path can point at an empty directory.

The fix is to keep the list from unzipFile and treat both null and empty as failure, recording only when the list has files. I am not changing ZipUtil to return null, because other callers may rely on its current contract. Any code that builds the game path from the stored hash still needs checking. A test should serve one real 2D zip and one non-zip 3D file. It should assert that the 2D patch resolves with its file and that the 3D key in the preferences stays empty.